Several screens carry trailing "// mend: …" comments on ordinary lines, restating parameter names or nullability that the code already states. They clutter the notice and work-status handling. They should be cleared out across the app, with behaviour left exactly as it is.

Right now, in MainActivity's notice routing and observeWorkStatusData, lines end with notes such as "the helper names this parameter id", "the helper's parameter is clockInId" and "the live data is typed WorkStatusBean?". The named arguments and the null check already say all of this, so the notes add nothing a reader can't see. The same pattern appears in HomeFragment, WorkMessageFragment and ClassNoticeDetailActivity. It sits on the setNewInstance call, the startActivity calls, the noticeId fallback, the contentVoice assignment and the onAudioProgress override. Other files probably carry it as well, so I'll search the project for the marker rather than trust a list.

I'm deleting only the trailing annotations and leaving every expression untouched. The explanatory comments stay, such as "A null or non-positive noticeId opens nothing" and the note on where loading finishes, because they describe behaviour rather than echo a signature. Since nothing executable changes, the check is that the project still compiles, that the notice, clock-in and work-status paths behave as before, and that no "// mend:" marker remains anywhere.